LyricLines has comments that no longer match the code. The note on `texts` says a `lines` array is the same array. Two stray line comments describe things that are not next to them. They mislead anyone reading the lyric model. The comments should describe only what the class actually holds and does.

The javadoc on `texts` says "lines 是同一个数组", as if `lines` were an alias of that array. The field declarations next to it are `times`, `texts`, `wordTimes`, `wordDurations` and `charIndices`, and none of them is called `lines`. I still want to search the project to confirm nothing reads a `lines` alias. Under `charIndices` there is a loose comment about "the names the lyric view reads the word timing under", but no declaration follows it. Another comment about a line counting as timed sits orphaned between the word-timing check that ends with `wordDurations[i] != null` and `isValid()`, and it describes neither method accurately. These probably date from aliases or helpers that were moved elsewhere.

I'll trim the `texts` javadoc to just "行文字" and delete both stray comments rather than reword them. Rewording would invent documentation for code that isn't there. No behaviour changes, so no new test is needed. Existing tests should simply still pass and the class should still compile.